The test for the main screen's tabs starts MainActivity with sign-in state forced into place: it sets a token, a profile address and the messaging flag directly, then builds the activity. This skips the real login flow. It can pass even when a user who actually signs in would not reach a working tab bar, or would reach one with different settings. The test should reach the main screen the way a user does, by signing in through the login screen against a test backend, and then check that each tab shows its own screen.

Right now eachTabShowsItsOwnScreen takes the application from RuntimeEnvironment and stores state by hand. It calls NetworkManager2(app).setToken("t"), NetworkManager2.setProfileAddress(app, "pbx.test") and AppUtils.setMessagingEnabled(app, true). Then Robolectric.buildActivity(MainActivity::class.java).setup() brings up the activity. That state is only my guess at what a real login leaves behind. If the login flow stops writing one of these values, or starts needing something else, this test won't notice. The messaging flag matters most, because the conversations tab is one of the expected mappings.

I'll use the shared test helpers. A RestBackend instance acts as the server, and SignIn.throughLoginScreen(backend, "201", "4711") drives the login screen and returns the resulting MainActivity. Keeping the buildActivity call and only swapping the setters for fake HTTP responses would still skip the login screen, so it wouldn't fix the problem. With the helper, the tab assertions run against whatever the real sign-in produces. The MediaPlayer info provider for the schedule screen's notification tone is independent of login, so it stays before sign-in.

The sign-in path leaves state behind that can leak into other tests: the backend holds resources, and the login helper probably does too. I'll add an @After tearDown that calls SignIn.tearDown() and then backend.close(). The backend is a field so the teardown can reach it. Once the imports for RuntimeEnvironment, Robolectric, AppUtils and NetworkManager2 are unused they can go. The test should still check that selecting each FragmentsAvailable tab shows its matching fragment class, and it should now get there only through the login screen. I'll also update the class comment to say that.